In the wait-for-payment order detail screen, several local variables use the "m" prefix that the class otherwise uses for fields (mBean, wxApi and so on). Examples are mOrderWxInfo in the payment response handling, mTextView in the cancel-order dialog and mAddrBean when switching address. The WeChat pay helper's parameter is called only "arg". Readers cannot tell at a glance what is state and what is temporary, or what the pay helper receives. I want these names to say what they hold and follow the field/local convention, with no change in behaviour.

The pay branch of the response handling converts the response data to JSON and parses it into an OrderWxInfo2 held in a local called mOrderWxInfo. It passes that to wxPay. Inside wxPay the same object is called arg. Its getters fill a PayReq field by field: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Then wxApi.sendReq is called, all inside a try that only prints exceptions. The cancel dialog looks up tv_txt1 into a local called mTextView and sets the confirmation text. doChangeAddr builds a StoreConfirmOrder.AddressBean in a local called mAddrBean, copies province, city, area, receiver name and mobile from mBean's order, and hands it to StoreHelper.

The trouble is naming only. In this class "m" marks a field: mBean is real member state that doChangeAddr reads from. A local called mAddrBean sits right next to it and looks like its peer, so a reader may go looking for a field that does not exist. "arg" says nothing about the object carrying the WeChat prepay fields, and mTextView names the widget type rather than its role.

I will rename mOrderWxInfo and arg both to wxInfo, so the caller and callee use one name for the same object. mTextView becomes tvPrompt, matching the tv_ style of the view ids and saying it holds the prompt. mAddrBean becomes addrBean. I am keeping the renames local rather than touching method names. StoreHelper's setmAddrBean has the same odd prefix, but it lives in another class with its own callers, so changing it would spread the edit beyond this file for no behavioural gain. The dialog local mBaseDialog also carries the prefix. I leave it alone here to keep this pass narrow, and it can be handled separately if wanted.

The main risk in a rename is shadowing or collision. Before settling on wxInfo, tvPrompt and addrBean, I need to check that the activity has no fields with those names. A local or parameter would quietly hide such a field, and any later code in those methods meant for the field would get the local instead. The cancel dialog's click listeners are anonymous inner classes. If any of them reference the renamed TextView, they capture it as an effectively final local, which the rename does not affect, but the references must all be updated together. The comment above wxPay describes the parameter's role in prose rather than by name, so it stays accurate. The comment near the parse step says the bean's fields feed PayReq one-to-one, and that still holds.

No other file should need to change: the parameter name of a private method is invisible to callers, and the locals never escape except as values passed to wxPay and setmAddrBean.

There is no new behaviour to pin down, so the check is that the build passes and the flows behave the same. A pay response should still produce a PayReq with the same seven fields sent through wxApi. The cancel dialog should still show the same confirmation prompt. Changing address should still put an AddressBean with the same five values into StoreHelper before GoodsSwitchAddrActivity starts. If there is a unit test around wxPay or doChangeAddr, it should pass unchanged.